On the My tab, tapping the customer-service row or the join image before the minfo response has arrived crashes the app. The same happens when that request fails. Until minfo has answered, both taps should quietly do nothing, so that a slow or offline network no longer brings the app down.

In the click handler, the service_llayout case asks for CALL_PHONE and, once it is granted, reads minfoEntity.getIs_service(). The join_iv case reads minfoEntity.getJoinusUrl() directly. The comment there already says the minfo response must have arrived first, but nothing enforces it. minfoEntity stays null until the response lands, and it probably stays null for good if the request fails. Either tap then throws a NullPointerException. I am not disabling the views until data arrives. That would mean tracking view state across load and failure paths. I am also not showing a toast, because the existing comments treat a denial as doing nothing. Instead I add a null check at each point of use.

For the service row the check goes next to the permission.granted test inside the subscriber. The entity is read when the permission result comes back, not at tap time, so checking there covers a response that arrives during the prompt. For join, I break before putting the Url extra on the intent, so no activity starts. A test should sign in with the server offline, grant CALL_PHONE, tap both views, and assert that no activity was launched.